Posting a "shai" (photo share) from the student screen has three problems. If the system destroys the activity while the camera is open, the path of the photo just taken is lost when the activity comes back, so the picture never appears. Long-pressing a picture to delete it also sets off the normal click as well as the delete popup. And when the image upload reply is not a success, the progress dialog stays on screen forever with no message. Each case should behave sensibly and tell the user when an upload fails.

The camera flow keeps the output file path in the field curImgPath and reads it in onActivityResult when requestCode is 1 and the result is RESULT_OK. Nothing saves that field, so if the process or activity is recreated while the camera app is in front, onCreate starts with curImgPath empty and the captured image cannot be found. I will write the field into the Bundle in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is not null. I restore it there, not in onRestoreInstanceState, so the value is ready before onActivityResult runs. It must be a plain string key so a null path survives the round trip harmlessly.

The long-click listener that calls initDeletPop and showDeletPop returns false. That tells the framework the event was not consumed, so the regular click fires after the delete popup. Returning true consumes the event.

In the upload response handler, the dialog is dismissed only on the outer else, when "state" is missing. A state other than "SUCCESS", or a success with no usable images, falls through and leaves customDialog showing. I will track whether senAtt was actually called. If it was not, I dismiss the dialog and show a "图片上传失败" toast, which keeps the success path untouched. A test should cover a non-SUCCESS state, a SUCCESS with an empty images array, and a rotation or process kill during capture. If senAtt could run for several images, the flag only guards the no-send case.